Some small readability problems remain in DateUtil. One method keeps its Calendar in a cryptically named local called `te`, and `dateDiff` stores its result in a temporary it never uses again before returning it. Tidy both so the code is clearer to maintain, leaving the behaviour exactly as it is.

In the method that parses `dateTime` with `src`, the parsed Date goes into a Calendar named `te`, and the code reads back `getTimeInMillis()` from it. The name says nothing about what the variable holds, so I am renaming it to `calendar`. In `dateDiff`, the absolute millisecond difference is divided by `1000 * 24 * 60 * 60` and cast to int. The result is stored in `diffDays`, which is returned on the very next line, so I can return the expression directly. Neither edit changes behaviour. The cast still applies to the whole quotient, so truncation works as before. The ParseException handling is also left alone.

I am only doing cosmetic cleanup here, so I am not touching logic that could be debated, such as the int overflow risk or the printStackTrace handling. The other files in this cleanup probably get similar tidying, but I should check them separately. Existing tests for `dateDiff` and for the parse-to-millis method should still pass. A useful test would pin down that a span just under one day returns 0 and that the argument order does not matter.